When the player service reaches the RUNNING state, the listener sends its subscription commands using bare integer codes and variables named cmd1 through cmd5. Nothing tells a reader what types 4, 3, 1, 0 and 5 mean, so anyone reviewing or changing the startup sequence has to look the values up elsewhere, and a wrong number is easy to miss. The RUNNING branch should say plainly what each request is for: DMR transport, DMR volume, DMS, NRC, and cached messages. The order of the sends, the NRC launch check between them, and the dlnaPullStarted handling must all stay exactly as they are.

In the RUNNING case the listener builds four SubscribeCommand objects and sets their types to the literal values 4, 3, 1 and 0. It calls activity.checkNrcApplicationLaunch() between the third and fourth sends. It sends type 5 only when activity.dlnaPullStarted is true, and it clears that flag first. The comment above the case records this order, but the code gives no meaning to the numbers, and the names cmd1 through cmd5 only count.

SubscribeCommand probably already defines constants for these types. I want to use SUBSCRIBE_COMMAND_TYPE_GET_DMR_TRANSPORT, SUBSCRIBE_COMMAND_TYPE_GET_DMR_VOLUME, SUBSCRIBE_COMMAND_TYPE_GET_DMS and SUBSCRIBE_COMMAND_TYPE_GET_NRC in place of 4, 3, 1 and 0. For type 5 I want COMET_COMMAND_TYPE_GET_CACHE_MESSAGE. Before relying on them I need to check in SubscribeCommand that each one exists and has the value it replaces. The fifth constant is the one I am least sure of, because its COMET_ prefix does not match the other four. I could add new constants here in the listener, but that would duplicate the ones the command class owns. Since the values are the same, this is a naming change only. I am renaming the variables after their purpose as well: transportRequest, volumeRequest, dmsRequest, nrcRequest and cachedMessageRequest.

Behaviour must not change at all. The send order stays 4, 3, 1, then the NRC launch check, then 0, which is what the existing comment states. The dlnaPullStarted guard keeps clearing the flag before it sends the cache-message request. The code after this block, which passes true only for RUNNING, stays as it is. No other files need changes unless a constant turns out to be missing. A test for RUNNING should capture what serviceController receives and assert the exact sequence of command types with the numeric values 4, 3, 1, 0. It should also assert that 5 is added once when dlnaPullStarted is set, not at all when it is clear, and that the flag ends up false.